The quotes subscription API has confusing names. Callers use `subscribeRows2()` and `setReloadRequired(...)`, and the names don't say what these calls do. Rename them to clearer names and update every quote fragment to match. Nothing about subscription behaviour should change.

Today the fragments call `quotesSubscription().subscribeRows2()`. They do this after the tab-edit animation finishes in BaseRegularQuotesFragment, when SimpleQuotesFragment finishes its scroll handling, and in BaseQuotesFragment both right away and again from a one-shot layout-change listener. BaseQuotesFragment's scroll listener calls it too, but only when `adapter.isChanged()`. The "2" suffix is unclear and probably left over from an older variant, and `setReloadRequired(false)` in the tab-edit success callback hides that it is clearing a pending-reload flag. I plan to rename these on QuotesSubscription2 to `subscribeRows()` and `setPendingReload(...)`.

This is a pure rename, so each call site keeps its exact timing and conditions. That includes the null check on `SubscriptionRegistry.quotesSubscription()`. Before I pick the new name I need to check that QuotesSubscription2 or its subclasses don't already have a `subscribeRows()` overload, since that would clash. Every implementer and caller across the project has to be updated together. The existing tests, or the build, should show that row subscription and tab-edit reload still behave as before.